The gallery activities are full of explicit casts that the compiler and lint now report as redundant. Since findViewById is generic, the results of findViewById no longer need to be cast to RecyclerView, ImageView or LinearLayout. There are also int-to-double casts that do nothing, because the other operand of the comparison is already a double. All this noise clutters the screens and buries real warnings. The redundant casts should be cleaned out of this gallery activity and its sibling gallery activities, with no change to layout or ad behaviour.

Right now this gallery activity casts every findViewById result: the RecyclerView in onCreate, the LinearLayout passed to AdHelper.loadAd in both onCreate and onDelayedAdLoad, and the ImageView thumbnail in the view holder. findViewById now infers its return type from the target, so the assignments to recyclerView and thumbnail need no cast. The column-count rounding also casts columnCount to double even though the right-hand side is already a double division. That cast is a no-op, because Java widens the int for the comparison anyway.

The one spot that needs care is the AdHelper.loadAd calls. With the cast gone, the type has to be inferred from the parameter. That only works if loadAd has a single overload whose parameter type fits. If it is overloaded on different View subtypes, inference becomes ambiguous and the call won't compile. So I still need to check loadAd's signature before dropping those casts. The other option, a typed local like the sibling activities use, would avoid that question, but I'd rather keep the inline call if it compiles. For the comparison, I keep the cast on display.getWidth(). Removing it would turn the division into integer division, and then the round-up check could never fire. Only the left-hand cast goes.

The same cleanup applies across the other gallery activities: recycler, thumbnail and ad-layout casts, plus redundant (int) and (double) casts in their sizing math. One of them also has a fully qualified android.content.Intent reference to shorten. There is no behavioural change, so the thing to confirm is that the build succeeds. A test should pin the sizing logic. On a width that is not a multiple of thumbnailSize, the column count must still round up, and thumbnailSize must be recomputed as width divided by columnCount.